PowerModePresenter has small readability problems. The onHighlightStep callback names its step parameter a_step, which doesn't fit the rest of the code. The presenter swap casts a new presenter to BasePresenter for no reason. showStepActionsDialog copies its context argument into a redundant local. These should be tidied so the class is easier to read, with no change in behaviour.

Three spots in this presenter read oddly. onHighlightStep takes its current step as a_step, an unclear name that sits next to nextStep and target. Renaming it to step makes the signature read naturally. Since this is an override of a WalkthroughSession callback, the name of a parameter does not affect the contract. I still need to check that the body of the method, which I'm not touching here, has no remaining uses of a_step. In the click handler that starts the activity, the code passes the result of new PowerModePresenter(syncContext) to changeState with a (BasePresenter) cast. PowerModePresenter already extends BasePresenter, so the upcast is implicit and the cast adds nothing. It should only affect overload choice if changeState had an overload for a more specific type, and that is probably not the case, but I'll confirm.

In showStepActionsDialog, `final Context ctx = context;` was probably meant to let an inner class capture the context. Only the AlertDialog.Builder constructor uses it, in the same scope, so I'll pass context directly and drop the local. If some anonymous class further down referenced ctx, it would need the parameter to be effectively final, which it is. Nothing here changes behaviour. Compiling is the main check, and the existing tests for the highlight and step-actions dialog flows should still pass unchanged.